The 20-digit cutoff that decides when an exact integer or fraction power gives way to a floating-point Decimal is a bare literal, written separately in MyInteger's and Fraction's power code. It should be defined once so the two checks cannot drift apart and the limit can be changed in one place.

Fraction's power method estimates the digit count of the result as floor(1 + |e|·log10(max(|numerator|, denominator))). If that exceeds 20, or the exponent magnitude exceeds Integer.MAX_VALUE, it returns a Decimal from Math.pow. Otherwise it computes the exact value. The comment there says it mirrors MyInteger.power. MyInteger carries the same literal 20, and its comment notes that 10^20 gives 21 digits and therefore becomes a Decimal.

Two copies of the magic number are easy to break apart by accident. I'll give MyInteger a constant MAX_DIGITS with value 20 and use it in both places. From Fraction it is qualified as MyInteger.MAX_DIGITS, so it has to be visible to that class. Keeping the value at 20 leaves the current behaviour unchanged, and the comparison stays a strict greater-than. A test should pin down the boundary on both paths. In MyInteger, 10^19 should stay exact and 10^20 should become a Decimal. A fraction with a 10-based denominator should hit the same cutoff.